Copying a Contacter whose telephoneList is null throws a NullPointerException. So does calling equals on one whose id is null. Both operations should accept these unset fields. A copy should keep a null phone list as null. Two contacts with null ids should count as equal.

Right now the copy constructor of Contacter builds a new ArrayList and iterates other.telephoneList. If that list was never set, the loop throws. The comment even says the field must be non-null. equals calls this.id.equalsIgnoreCase, so a contact without an id throws instead of comparing. The cause is the same in both places: a field is dereferenced without checking for null first. I plan to guard the copy so that a null list in other stays null in the copy. I prefer that to substituting an empty list, because it keeps the copy faithful to the source. In equals, a null this.id matches only a null other id. When this.id is non-null, equalsIgnoreCase already returns false for a null argument. The Javadoc comments need to describe these rules.

Narstande has the same copy constructor and the same equals, so it needs the identical fix. I should also check whether hashCode in either class relies on id and how it handles null. Tests should cover four cases: copying with a null list gives a null list; copying with a populated list gives independent TelephoneList instances; two null-id contacts are equal; a null id and a non-null id are not equal in either direction.